The list adapter for data records has two view holder classes, ViewHolder1 and ViewHolder2, and locals named _holder inside onBindViewHolder. From those names you cannot tell which holder goes with which row layout. One serves the device/input rows, which show a source and respond to taps. The other serves the voice/photo rows, which have no source field and no click handling. Give both holders and the bind-time locals names that say which layout they handle, and keep the comments and binding classes that mention the old names consistent. Nothing the user sees should change.

The adapter now picks a layout from getItemViewType. Type 1 inflates item_data_record_media and wraps it in ViewHolder2. Any other type, including the 0 that the base adapter falls back to, inflates item_data_record and wraps it in ViewHolder1. onBindViewHolder then checks instanceof for each class, casts to a local called _holder, and fills in the fields. The ViewHolder1 branch sets name, type, source, a type background (bg_type_device for "设备") and the datetime. The ViewHolder2 branch sets name and type, picks between bg_type_photo and bg_type_voice, and sets the datetime. Both branches then decide whether txvDateYM is visible through shouldShowDateHeader.

The problem is readability, not behaviour. "1" and "2" say nothing. "2" is the class for view type 1, which is confusing. The underscore-prefixed local doesn't fit Java naming and looks the same in both branches. I'll rename ViewHolder1 to RecordViewHolder, since it inflates item_data_record, and ViewHolder2 to MediaViewHolder, since it inflates item_data_record_media and covers voice and photo. The locals become recordHolder and mediaHolder so each branch shows at a glance which holder it works on.

I considered a bigger cleanup: a shared base holder, because both classes declare txvDateYM, viewBg, txvDataType and txvDatetime. I also considered named constants for the view types. Either could be worthwhile, but both change structure, and what I want now is a rename with no behaviour change. I leave the view-type literals, the instanceof checks and the date-header logic as they are.

The ButterKnife binding classes have to follow the rename. ButterKnife finds the binding class by the holder's class name, so DataRecordAdapter$ViewHolder1_ViewBinding and $ViewHolder2_ViewBinding become $RecordViewHolder_ViewBinding and $MediaViewHolder_ViewBinding. Their target field types, constructor parameters and unbind locals must change too. If the file names and holder names drift apart, ButterKnife.bind would probably fail at runtime, not at compile time. Their Javadoc and inline comments mention the old names, and so do the adapter's comments about the getItemViewType fallback and the onCreateViewHolder doc, so I'll update all of those.

I also need to search the rest of the project for any other references to DataRecordAdapter.ViewHolder1 or ViewHolder2, such as other adapters, tests or casts in an activity. The holders are public inner classes, so something outside might use them, and I should check before I call the rename complete.

A test should confirm that nothing changed in behaviour. For view type 1, onCreateViewHolder should return a MediaViewHolder. For 0 or any other value it should return a RecordViewHolder. Binding should still set the same texts and backgrounds. txvDateYM should still turn VISIBLE or GONE as shouldShowDateHeader decides. The record rows' view_bg should still route clicks to dataRecordDetail, and media rows should stay without a click handler.